The publication tabs screen in the reader ignores window insets today. The tabs root does not react to the on-screen keyboard, and the view pager is not offset for the status bar. The screen should handle both so that content is not hidden behind system UI.

Right now PublicationTabsFragment has no setupObservers override, only a comment saying the tab insets wait on InsetsLambda. Without an override, nothing applies insets to the root or the pager, so the keyboard and the status bar can cover content. InsetsLambda now seems to expose shared insetter configurations, IME_INSETS_APPLIER and STATUS_BARS_TYPE, so I can override setupObservers and use Insetter's applyInsetter with them.

The root and the pager need different configurations. I put the IME handling on the root and the status-bar handling on the view pager, rather than merging both onto one view. I return early if binding is null, and I use safe calls on root and viewPager because the binding exposes them as nullable. I still need to check that the InsetsLambda constants match applyInsetter's expected type. A test should confirm that the pager gets status-bar padding and that the root responds to IME insets.